The view binding class for the "bind to NB" devices screen does not compile. Its bind routine looks up every child view through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so each of these references fails to resolve. The sibling bindings for the Wi-Fi, BLE and plain bind screens have the same fault. The goal is for these bindings to compile and to resolve the same views as before, with the bind logic otherwise unchanged, so the device-binding screens can be built and opened again.

The bind method walks a labelled block called `missingId`. For each required view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the caller learns which ID was missing. It also casts the root to a `ScrollView` for `registerFllayout` and hands `topLL` to `TitleViewBinding.bind`. All of that is sound. The only problem is that every ID is written as `R.Id.btnNext`, `R.Id.edWifiCardNum`, `R.Id.ivOne`, `R.Id.rbGB`, `R.Id.rbZB`, `R.Id.topLL`, `R.Id.tvTopOne`, `R.Id.tvTopOneText`, `R.Id.tvTopTwo`, and so on. Android puts view IDs in the lowercase nested class `R.id`, and Java is case-sensitive, so none of these names resolve.

I could add an `Id` alias class, or move the IDs into local constants, but that only works around the real problem. The right fix is to spell the nested class as `id` at each reference. That way the lookup order, the null checks, the cast and the `missingId` error path all stay exactly as they are. I will leave the `ScrollView` cast alone. It still throws if the layout root changes type, which is a separate concern.

The same mistake shows up in the Wi-Fi, BLE and plain bind binding classes, and those get the identical correction. It probably appears in other bindings too, so I will search the project for any remaining `R.Id.` and confirm that every referenced name exists in the matching layouts. A useful test is a successful compile. Beyond that, inflating each layout and calling `bind` should return non-null fields, and a layout missing a view should still make the error report the correct resource name.